Refresh handlers in the template fragment and several activities are typed against an unclear type named cw3, plus a listener named wa3, instead of the pull-to-refresh library's own public types. That makes the code hard to read and tied to an opaque name. Handlers should use the library's real refresh types.

In TemplateFragment, handleRefresh takes a parameter of type cw3 imported from unnamed. Its body ignores that argument and only branches on selectedTab, calling viewModel.refreshPlaywayList(true) or viewModel.refreshPhotoStudioList(true). In the other screens, cw3 also shows up in onRefresh overrides, and classes implement wa3 as their refresh listener. I will replace cw3 with com.scwang.smartrefresh.layout.api.RefreshLayout and wa3 with OnRefreshListener from the same library. Keeping a local alias would still leave the opaque name in place, and the library's types are what the refresh widget actually passes.

Only the parameter type and the import change here. The branch logic stays as it is. I still need to check how handleRefresh is wired, probably through a lambda or a setOnRefreshListener call. The argument it receives must really be a RefreshLayout, or the call site will not compile. A compile check of every screen that used cw3 or wa3 matters most. A quick manual pull-to-refresh on each tab should confirm the right list reloads.